Forms built on RelativeLayoutForm offer only fixed button styles, such as the self-checkout and image buttons. Screens that need a button with its own look cannot get one. We want a form button whose drawing is supplied by the caller, showing caption, image and a pressed image. Pressing it should report a button click through the usual form path, like every other button.

RelativeLayoutForm builds each control in its own add method. Each method creates a view, wires its press to buttonClick(id) and positions it with place(id, view, x, y, width, height) in pixels. The self-checkout helpers only select a FormImageCaptionButton.ButtonStyle, so the look is fixed by that enum. Adding another enum value for each new design would keep growing that class. I would rather let the caller pass a template object that does the drawing. The new view handles touch and state and hands itself to template.draw. I will add one more add method in the same shape as the others, so callers get the same id-based buttonClick and placement.

The view reports a press only when ACTION_UP lands inside its bounds after a down. A cancel just clears the touched state. When a pressed image is null it falls back to the normal image, and a null template draws nothing. Tests should check three things: a release inside calls buttonClick with the right id, a release outside or a cancel does not, and getImage switches only while the button is touched. ScreenHelper also gets a float getScaled, probably for templates that scale text or strokes.